AesCipher can encrypt data and return it as hex, but nothing in the class turns that hex text back into the plaintext bytes. Values the SDK enciphers with it cannot be read back. A matching way to recover the original bytes from the hex output is wanted.

Today AesCipher only goes one way. The encrypt path hands its output to HexCodec.Holder.INSTANCE.encode, so callers get lower-case hex text, and the class has nothing that reverses it. HexCodec already has a decode that rejects an odd length or any non-hex character with IllegalArgumentException. So the inverse is short: decode the hex, then run the cipher in DECRYPT_MODE with the same "AES/CBC/PKCS5Padding" transformation and the same key set-up. The key spec comes from secret.getBytes(), and the IV comes from the first 16 bytes of that same array. I mirror that set-up rather than add another scheme, because any mismatch in transformation, key or IV breaks the round trip.

For edge cases, malformed hex surfaces as IllegalArgumentException from HexCodec rather than as one of the declared crypto exceptions. A wrong secret or corrupted ciphertext probably ends in BadPaddingException from doFinal. A test should pin down that decrypt(encrypt(x, s), s) returns x for empty input, for input of exactly one block, and for input spanning several blocks. It should also check that odd-length or non-hex input throws.